The instrument's configuration is reached through a property called `bankMap`. It holds more than the bank map: it also carries things like the device number, and call sites alias it as "settings". The wanted outcome is that callers reach it under a name that says what it is, so the code reads honestly.

In VoiceController, `addressOf` and `select` both pull `instrument.bankMap` into a local named `settings` and read `banks` from it. The SysEx header builder reads `instrument.bankMap.deviceNumber`. The object is typed `MotifXsSettings` elsewhere, so `bankMap` undersells it, and every reader has to rename it mentally. I'm renaming the instrument's property to `settings` instead of adding a second accessor. An alias would leave two names for the same thing.

Because it is a rename, behaviour doesn't change. `addressOf` still returns null for an out-of-range bank or a missing LSB. `select` still checks voice mode before anything is sent. The device number is still masked with 0xF in the header byte. Every other user has to move with it: MotifXsEditor's compatibility checks, blankFor, write and commit, and the favorite-marks coroutine. I'll also search the rest of the project, tests included, for leftover `bankMap` references. Existing tests covering bank lookup and the header byte should pass unchanged. A compile-only check is enough.